The `DisasterApi` interface now uses descriptive, domain-based method names instead of the old numbered ones such as `getC10Detail` and `getC5Detail`. The submit model for the disaster forms still calls the old names for its detail fetches, its delete and its save, so it no longer matches the interface the rest of the app uses. Other models, such as the relation model, already call the new names. Please bring the submit model in line so that it builds again. Every form type must keep loading, saving and deleting through the same endpoints it uses today.

The submit model, `DhzzSubmitModel2`, builds a `DisasterApi` through `ApiServiceFactory.INSTANCE.create(...)` in each method and calls one endpoint per form type. `fetchC1` through `fetchC8` and `fetchC10` through `fetchC13` each call a numbered detail method such as `getC10Detail(id)`. Each result then goes through `ServerResultFunc` and `ErrorToObservableFunction`. `requestDelete` calls `deleteDisaster(id)` and maps with `ServerResultWithDataFunc`. The save path serialises the disaster with Gson into a JSON `RequestBody` and calls `saveDisaster(body)`. The only problem is naming. The interface now exposes domain-named methods, and this class still calls the numbered ones.

I will keep the model's own public surface unchanged. Callers and presenters call `fetchC10`, `fetchC6` and the rest, so I only swap the interface call inside each method. I could also rename the model's fetch methods to domain names, but that would spread into every presenter for no gain. The other files use the same approach: the relation model's `fetchC1` keeps its name and now calls `getRemoteSenseDetail`.

The real risk is mapping each form number to the correct new name. I will use the form-type dispatch in the C1 activity as my key. There, 斜坡结构 goes to C5, 滑坡 to C6, 崩塌 to C7, 泥石流 to C8, 地面塌陷 to C10, 地裂缝 to C11 and 地面沉降 to C12. That gives slope (`getSlopDetail`, spelled that way), landslide, collapse, mudrock, sink, fissure and subsidence. The relation model already pairs C1 with `getRemoteSenseDetail` and C2 with `getRouteDetail`. For the rest I take `getGeneralDetail` for C3, `getPreDisasterDetail` for C4 and `getDisasterBodyDetail` for C13.

Each fetch declares a specific `Flowable<DhzzCnDTO>`. If the interface methods are typed, a swapped mapping such as C11 and C12 will fail to compile rather than fail quietly. I still want to confirm those return types against the interface.

The save and delete calls become `saveGrid` and `deleteGrid`. "Grid" is an unclear name for the general disaster save and delete. Before relying on them, I need to check in `DisasterApi` that they point at the same paths `saveDisaster` and `deleteDisaster` did. I also need to check that `deleteGrid` still returns a wrapper that `ServerResultWithDataFunc` can unwrap into `BaseResult<String>`. I will leave the request body construction, the media type and the error mapping exactly as they are.

Beyond this file, every other caller of the old names has to move too. The relation model is already being updated, both its fetch helpers and its relation list queries, which now go through `flatMap`. The parts of this class I am not touching, and any other models using `DisasterApi`, still need a look for leftover numbered calls. The build will flag them.

For tests, I would mock `DisasterApi` and assert that each `fetchCn` calls exactly the intended domain method with the given id. For example, `fetchC6` should call `getLandslideDetail` and `fetchC12` should call `getSubsidenceDetail`. The test should also check that server errors still come out through `ErrorToObservableFunction`. A second test should check that the save path sends the serialised JSON body to `saveGrid`, and that `requestDelete` forwards the id to `deleteGrid` and delivers the unwrapped result to the callback.